Two `getTimer` methods in TimerFactory build a timer into a local variable and then return that variable on the next line. The extra step adds nothing. The code should return the new timer directly, so these factory methods read more plainly and behave exactly as they do now.

There are two places. The instance `getTimer(int level, String name)`, when `active` is true, assigns a new `JarmTimer` to a local `t` and returns it. The static `getTimer(int level, String componentName)` does the same with a `ComponentTimer` holding a new `JarmTimer2`. In both cases the local is never read or changed between assignment and return. It is leftover ceremony, probably from an earlier shape of the code, and the fix is to return the constructor result directly.

Behaviour does not change. The same constructors run with the same arguments and give the same return type. The inactive branch still hands out a `DummyTimer`, and the comment about the static method ignoring the user filter still holds. No callers need touching, because the signatures stay as they are. Existing tests should cover this already. If any check is wanted, it should confirm that the active path yields a `JarmTimer`, the inactive path a `DummyTimer`, and the static method a `JarmTimer2`.